The task presenters still report results through a listener callback named onResult2. That odd, numbered name is confusing to implement and call. Every task should report through a plainly named onResult instead, with the same Result payload and the same behaviour on success and on failure.

SerialStockTask hands its outcome to the listener through onResult2 in three places. On success it sends the data with the taskId. When parsing throws, it shows an error dialog and sends an empty Message. When the network call fails, it hides the progress dialog and sends an empty Message. Nothing is wrong with that flow, only with the callback's name. I am giving the listener method the plain name onResult. Keeping both names, with one forwarding to the other, would only carry the confusion forward. The Result construction, the taskId and the null check on listener stay exactly as they are.

Every other presenter that calls the listener has to switch at the same time: SerialListTask, InvoiceListTask, UserTargetTask, UserTargetLoadTask, WelveVioApproveTask, TrackingLocationTask, CyvoRixLoadTask and SerialAdvice. The listener interface and all of its implementers also need the rename, or the build breaks. I still need to check that no implementer already has an unrelated onResult overload that would clash. A test should confirm that success, the caught exception and onError each call onResult exactly once with the expected taskId, and that failures pass an empty Message.